On the member KYC screen, searching a valid member code does not fill in that member's details. The name, pincode, guardian, phone and email boxes, the date of birth line, and the ID-proof and address-proof spinners should all show what the backend returns for that member. Field staff rely on these details being pre-filled before they update KYC or upload a photo. The fix should let a lookup such as member M001 fill every field correctly. It should not change the screen's layout or the search flow.

When a lookup succeeds, the fragment takes the first record of `it.data`. It copies `memberName`, `pincode`, `father`, `phone` and `email` into the edit texts. It parses `memberDOB` from yyyyMMdd into dd/MM/yyyy for `tvdob`. It then reads `identityProof` and `addrProof` to move the two spinners, which only move on an exact match with a list entry. Every read calls `toString()` on a nullable value. If the record's property is null, the screen shows the literal "null". The DOB parse also gets "null", and the spinners keep their current selection.

The member response model probably now exposes these fields under PascalCase names that match the backend's keys: `MemberName`, `Pincode`, `Father`, `Phone`, `Email`, `MemberDOB`, `IdentityProof`, `AddrProof`. So this fragment has to read those names. I'll check the model class to confirm the exact spelling of each one. Renaming the accessors here is simpler than adding a mapping layer, and a mapping layer would just be one more place for the names to drift apart. `employeeCode` and `officeID` also become `String?`. They are probably filled from a source that can return null, such as stored login data. Any place that passes them on still needs a look to see how null is handled.

The order of operations, the date patterns and the spinner matching all stay as they are. This work is only about reading the right properties and making `employeeCode` and `officeID` nullable. A Robolectric test should log in, open the KYC destination and search with an empty code, which should give the "Enter member code" toast. It should then search "M001" and check the results: name "Sita Devi", pin "781001", guardian "Ram Lal", phone "9000000001", email "sita@example.com", and "Member DOB:-14/03/1985". It should also check that the spinners land on "Aadhar Card" and "Voter Card".